Load-more in the supplier search list moves its request window forward by a fixed 20 after every page, however many rows the page actually holds. When a page comes back short or empty, the next request skips ahead, so the window no longer matches what is on screen. The window should move by exactly the number of rows just added. This keeps paging consistent with the sibling supplier search screen. Reading list fields from responses should also fail with an ordinary JSON error instead of a cast failure.

When a search page arrives and the adapter already has rows or the page is non-empty, the else branch passes `loadRetailerData(searchArray)` straight into `adapter.addAll` and then adds a hard-coded 20 to both `startPosition` and `endPosition`. That assumes every response is a full page. A short final page or a later empty page still pushes the window 20 forward. The offset then drifts away from what the adapter actually holds, and follow-up requests can skip or misalign rows. The RT supplier search fragment has the same pattern and needs the same fix, along with its comment, which currently says an empty page still advances the window.

I will keep the list returned by `loadRetailerData` in a local, hand that list to the adapter, and advance both bounds by its `size()`. Counting what the adapter received, rather than the raw array, ties the window to the rows on screen. That is probably the same count as `searchArray.length()` if the loader maps one order per entry. With an empty page the size is zero, so the window stays where it is. A full page still moves it by 20, as before.

While I'm here, I'll replace the `(JSONArray) response.get(...)` casts with `getJSONArray`, both for `RES_LIST` and for `RETAILER_RES_LIST`. A wrong type then surfaces as a `JSONException` rather than a `ClassCastException`, which handlers that catch only `JSONException` would probably miss. The same swap goes into the other fragments and adapters that use this pattern.

A test should pin down three cases:
- A full page moves the window from 1–20 to 21–40.
- A short page advances it by its row count.
- An empty page after data leaves it unchanged.